The splash/exit loader and the activities that fetch ads and hot apps reach the HTTP request library only through short, unclear names (classes like k, n, o, p, u and callbacks all named a). Nobody can tell what the code does without tracing each one, and it ties the build to that odd class layout. These call sites should use the library's normal, documented request API, with no change in what is requested or how results and errors reach listeners.

Right now fetchSplash builds its queue with n.a(context) and creates a k with method 0, the built URL and an empty JSONObject. It passes a p.b whose a(JSONObject) handles the response and a p.a_2 whose a(u) logs the error and calls listener.onResult(null, exit). It then submits the request with queue.a(...). SplashActivity, MainActivity and StartActivity follow the same pattern with the four-argument k constructor and a null body. The names tell a reader nothing. I can only work out what they stand for from how they are used.

I'll map each one directly onto Volley's public API. Volley.newRequestQueue creates the queue, JsonObjectRequest builds the request, and Response.Listener and Response.ErrorListener receive the callbacks, with onResponse and onErrorResponse(VolleyError). queue.add submits the request. In fetchSplash I'll write the method as Request.Method.GET instead of 0 and keep the empty JSONObject body. In the activities I'll keep the constructor without a method argument and the null body, so each request stays as it is. I'm not restructuring anything else. The parsing bodies, the error path calling onResult(null, exit) and the catch block stay as they are.

Each @Override must now match the new interface method names, or the build fails. That makes a missed call site easy to spot. The project's build file probably needs the Volley dependency declared, and the remaining changed files need the same renames. A test should check that fetchSplash sends a GET to serverUrl + endpoint + "/" + requestPath, that a response reaches the parsing code, and that an error still produces onResult(null, exit).